The view models hold the same kind of object, a BillFilter, under different names. It is staticsHelper in the card statistics view model, singleEvent in the category one, searchEvent in the search one, and chartData in the member statistics one. These names mislead readers about what the object is. Each screen should refer to its filter by one consistent, descriptive name. Behaviour must not change.

Today the card statistics screen reaches its filter through viewModel.staticsHelper. The filter sheet's confirm runs staticsHelper.filterBills over viewModel.statistics, puts the result in itemsState, and passes staticsHelper to AbChooserDialog. The same instance is also used by BillCollector to fill members and items, and by CardStaticsLoader for buildItems. The other screens have the same problem with singleEvent, searchEvent and chartData. Those names suggest a helper, an event or chart data, but each one is a BillFilter. I am giving every one of them the same name, billFilter. A type-based name says exactly what the object is.

This is a rename only, so every reference has to move with it. On this screen that means the confirm lambda, the AbChooserDialog argument, and the doc comment, which lists the names the page uses. Any code reference not updated fails to compile, which is the main check here. The Java-side callers also read the field directly (cardStaticsViewModel.staticsHelper, model.singleEvent), so they change too. A test should pin down that confirming the filter still sets itemsState to filterBills over statistics.